The activities hold their title bar in fields with arbitrary numeric suffixes (titleBar2, titleBar3, titleBar4, titleBar5), which makes them confusing to read and search. The search simulation activity's title bar field should get a plain, consistent name, matching the sibling activities.

In the search simulation activity, initView binds the view with id title_bar to a TitleBar field called titleBar3. The suffix carries no meaning; there is no second title bar in the class. BlankSearchSimulationActivity, UserCenterActivity and FollowAndFansActivity have the same pattern with different digits. Anyone reading across these screens has to work out that the fields are all the same kind of thing. The fix is a plain rename to titleBar, both at the declaration and at the findViewById assignment. I'm renaming rather than inlining the lookup, because other activities call methods on the field after binding (such as b0 and s), so keeping a field is the simpler consistent shape.

Before renaming I need to search this class for any other use of titleBar3 and update it too, since a leftover reference won't compile. The field is private, so nothing outside the class can depend on the name. Behaviour doesn't change, so a successful build plus a quick launch of the screen is enough to check.